The app cannot reach several server features it now needs. Users cannot see or cancel their auto-renewing subscriptions, and they cannot redeem voucher codes. They cannot view subscription details or renewal terms, or browse the short-video series they have bought. Opening a short-video series, checking whether it was bought and showing its order page all fail, and so do city report columns. The client's API surface needs requests for each of these endpoints. The screens being built can then load this data through the same network layer as everything else, and keep working with the existing data sources.

The Retrofit interface `PaperApiService` declares every backend call the client makes. On the payment side it covers `getTradeList` and trade records, but nothing for auto-renewal contracts, voucher redemption, subscription terms or short-video purchases. On the content side it has `getMediaVideoContent` and `getCityMorningEveningNews`, but no short-play detail and no city report column. The screens that need these, such as `SubscribePurchaseFragment`, `SubscribePurchaseActivity`, `ShortVideoPaymentOfOrderActivity` and `CityReportActivity`, have no request to call. That gap is the whole need: each endpoint has to be declared.

I'll group the declarations by area. The short-play detail goes next to the other `clt/jsp/v6` content calls. The pay calls go after `getTradeList`, and the city report calls after the morning and evening news. For return types, some new endpoints answer in the envelope that `ApiResult` models, so they return `Observable<ApiResult<...Body>>`: purchased list, redeem, subscribe detail, buy status, pay guide, short-play detail and the paged city report. The auto-renewal list has the same shape as a trade list, so it reuses `TradeRecord`. The cancel call reuses `BaseInfo`, and renew info and the city report content list use plain beans, as older calls do. I could wrap everything in `ApiResult` for consistency. But that would force new bean shapes where the existing ones already match, so I'm following what each endpoint actually returns.

The request details follow the neighbouring calls. GETs take `@Query` parameters. The cancel, redeem and pay-guide POSTs send `@Field` values, so they need `@FormUrlEncoded`. `fetchCityReportByUrl` takes a full `@Url`, the same way `fetchChannelContListByUrl3` does, so the next page URL the server hands back can be followed as is. Paths keep the local convention: the jsp routes are relative (`clt/jsp/v6/...`) and the pay routes start with a slash (`/clt/pay/...`). I'll leave that mix alone. Retrofit resolves the two forms differently against the base URL, and the existing calls already rely on each form.

Some edge cases belong in the doc comments, where callers will see them. `pageNum`, `startIndex` and `price` are Strings, like the paging parameters elsewhere. For `price` in particular, the caller decides the formatting, so the comment says so. The purchased list carries the hot series only on the first page, so a caller that merges pages must not expect it again. The server refuses a redeem code it does not know, so the screen has to surface that failure rather than treat an empty body as success. `startIndex` picks the episode the series opens at.

Adding methods to the interface breaks every implementer. `ApiClient` implements `PaperApiService`, so it needs a delegating method for each new call to `mainService`. `RemoteDataSource` and `NetworkPaperApi` implement `ApiService`, so that interface probably needs the same methods too. `RemoteDataSource` forwards to `apiService`. Its neighbour `fetchTradeRecordByUrl` composes `ioToMain()`, so I still need to check where scheduling happens for the new calls. `NetworkPaperApi` returns `Observable.empty()` as its other methods do. Every one of these files needs the imports for `ApiResult` and the new body and info beans, and those beans have to exist.

A test should run the interface against a mock web server and check each request. It should pin the HTTP method, the path, and that relative and absolute paths resolve to the intended URLs. It should also check the exact query and field names: `c`, `startIndex`, `pageNum`, `contractId`, `redeemCode`, `shortPlayId`, `price` and `n`, with form encoding on the POSTs. A second check should deserialize a sample envelope into `ApiResult<ShortVideoDetailBody>` and `ApiResult<CityReportBody>` to confirm the bean shapes match.